The SQL console page echoes request values and query results into the page as raw text. A database alias, a statement or a column value that contains quotes, angle brackets or ampersands breaks the title, the form fields and the results table, or gets treated as markup. History entries containing backslashes or "<" produce broken script. A refresh interval that isn't a plain number goes straight into the timer script. Two requests in the same session can also change the shared history at the same time. The page should show every value exactly as entered or stored, and stay consistent under concurrent use.

Right now the page reads `sql`, `dbAlias` and `refreshTime` from the request and prints `dbAlias` and `sql` with `out.print` as they arrive. `dbAlias` goes into the title and into the alias field, and `sql` goes into the statement area. Result cells are printed the same way, apart from the null placeholder and the 200-character cut. Any `<`, `&` or quote in those strings becomes part of the markup. I want one small static helper, `escapeHtml`, that replaces `&`, `<`, `>`, `"` and `'` with entities and returns null for null. I'll call it at each of these four output points. For cells, I only escape non-null values, so the deliberate `<i>[null]</i>` placeholder still renders as italics.

The history block works differently, because each entry is written inside a double-quoted script string `h[i] = "..."`. HTML entities are the wrong tool there. The existing loop over `buffer` already rewrites carriage returns and double quotes. It has no case for backslashes, so a backslash in a stored statement changes the meaning of the next character. It also has no case for `<`, which can end the script block early. I'll add a backslash branch that writes two backslashes, and a `<` branch that writes `\x3c`.

Adding those branches brings in an index problem. The carriage-return branch writes the four characters `\r\n` and did not advance `j`. Before, that was harmless, because nothing acted on a backslash. Now the loop would see the inserted backslash and double it. So each branch must skip what it inserted: `j += 3` after the four-character CR/LF and `\x3c` replacements, and `j++` after the doubled backslash. The quote branch probably already skips its own insertion, but I'll confirm that when I touch it. The order of the branches doesn't matter once every insertion is skipped.

`refreshTime` goes into `window.setTimeout(..., refreshTime + "000", ...)` unquoted. I'll only write the timer when the value is not "0" and matches `[0-9]+`. Anything else means no auto-refresh, which is a sensible fallback. I'd rather check against the digit pattern than against the `timePeriod` array, so the check doesn't have to track that list.

The history list is shared through the session. Appending, dropping old entries down to 50, and later iterating to build the script can interleave between two requests. I'll wrap the append and the trim in `synchronized(session)`. Then, still inside the lock, I'll replace the local `history` with a fresh `ArrayList` copy, so the later `size()` and index reads use a private snapshot. Holding the lock for the whole render would serialize page output for no real gain. The session-held list and its type need a look, so I'm sure the copy matches how it is declared.

Tests should cover these cases:
- A `dbAlias` and `sql` containing `<`, `>`, `&`, `"` and `'` come back as entities in both the title and the fields.
- A result cell with markup is shown literally, while a null cell still shows the italic placeholder.
- A history entry with a backslash, a `<`, a quote and a CR/LF yields a script string that evaluates back to the original text, with no doubled backslashes after line breaks.
- A non-numeric `refreshTime` produces no `setTimeout`, and "5" still produces one.
- Concurrent submissions in one session never leave more than 50 entries and never fail while rendering.